The update adapter that writes entity rows back into the conversation database still binds its values through an older statement type and that type's string-binding call. The other insert and update binders are moving to the androidx.sqlite `SQLiteStatement` interface, so this adapter's `bind` override no longer lines up with the rest of the persistence layer. Every update (auth tokens, conversations, citations, form data, participants, rich links and the rest) should bind through that interface. Text, blob, integer and NULL values must go to the same placeholder positions as before, so stored data and WHERE matching stay exactly as they are.

`DatabaseUpdateAdapter.bind` takes a statement of type `SqlStatement3` and an untyped entity. It switches on the adapter id, casts the entity to the matching type, and fills placeholders in SQL order: the SET columns first, then the WHERE key. Strings go through `bindString`, booleans through `bindLong` as 1L or 0L, conversation identifiers through `bindBlob` using `toByteArray()`, and nullable fields through `bindNull` whenever they are null. The `else` branch treats any other id as a `DatabaseRichLink`.

The need comes from the statement abstraction. The sibling binders are moving to `androidx.sqlite.SQLiteStatement`. `DatabaseFormInputsUpdateAdapter`, `TextInputEntityBinder`, `MessageInsertAdapter` and `SingleInputSectionInsertAdapter` all take that type now. Since `bind` here is an `override`, the supertype it overrides probably declares the same parameter type, so this signature has to match. On `SQLiteStatement` the text binder is `bindText`, not `bindString`. The `bindLong`, `bindBlob` and `bindNull` calls keep the same names, so only the string calls and the parameter type need to change.

One alternative is an extension `bindString` on `SQLiteStatement`, which would leave the many call sites untouched. I'd rather not add a shim that hides which interface is in use, and the sibling files already call `bindText` directly, so I'll match them. I could also keep `SqlStatement3` as an adapter wrapping the new statement. That would leave two statement types in circulation, which is the split I want to remove. So the plan is to import `androidx.sqlite.SQLiteStatement`, change the `bind` parameter type, and change each `bindString(i, v)` to `bindText(i, v)` with the same index and value.

The main risk is reordering by accident. The positions are the contract with each SQL string, and the comments show several places where order matters. In case 4, choiceListId is bound before conversationId in the WHERE clause. In case 5, the WHERE key comes in reverse of the SET order. Case 3 binds parentEntryId twice. The terms-and-conditions branch of the conversation case binds positions 9 to 13 only when that object exists, and binds NULL otherwise. Enum-derived text also has to stay the same: the `CitedDetailsType` and `CitedReferenceType` literals, `errorType.name`, `EnumConverter.toStoredValue(entity.values)` and `UserRegistrationDao.statusName(entity.status)`. All of these feed `bindText` exactly as they fed `bindString`. The null checks stay in place, which matters because `bindText` expects a non-null string.

Other code needs checking too. The base class that declares `bind`, and whatever executes these adapters, must pass an `SQLiteStatement`. The remaining binders across the project also need the same conversion. `DatabaseExperienceTypeResponseInserter` already takes `SQLiteStatement` but still calls `bindString`, so it gets the same treatment. Once nothing uses `SqlStatement3` any more, it can probably be removed, but I'll confirm there are no remaining users first.

A test should run `bind` against a recording `SQLiteStatement` for each adapter id. It should assert the index and kind of every call (text, long, blob or null) and the values passed, especially the duplicated WHERE keys. It should cover the null branches: optional strings, the absent terms-and-conditions object, and a null `_tmpRecordId` or `_tmpLabel`. It should also check that an unlisted id, including a negative one, falls through to the rich-link branch. An instrumented round-trip update would confirm that rows still match on their keys and keep their stored text.